The UI tasks that run against the database are split across two near-identical bases. Some use BackgroundTask with `execute()`, others use ActionBase2 with the opaque `close3()`, and both take a full AppContext. Every task should follow one convention and depend only on what it needs.

Today ResetToPendingAction extends BackgroundTask, takes a PaymentsForm and an AppContext, and overrides `execute()`. That method calls PAGOS_A_PENDIENTE with the record's CODIGO and lets SQLException propagate. Sibling tasks such as SaveTask4, CancelTask and DeleteTask instead extend ActionBase2 and override `close3()`. The hook is the same work under a different name, so readers have to learn two patterns.

I'm settling on BackgroundTask with a single hook, `perform()`. I'm keeping the `throws SQLException` signature so error reporting stays where it is. Renaming `close3` to `execute` would keep two bases, so I'm not doing that. The base constructor only needs message reporting, so constructors should take a MessageHandler instead of an AppContext. That means every caller that builds these tasks, and BackgroundTask itself, has to change too.

The body of this action doesn't change. A test should check that `perform()` still calls PAGOS_A_PENDIENTE with CODIGO and that an SQLException reaches the handler.